When the file explorer opens, sharing selected files over the network and using the FTP pane do not work reliably. Setting up the first folder and the buttons seems to run before the local HTTP server exists. Sharing, unsharing and FTP start/stop should work as soon as the explorer opens.

Today the fragment calls clickListners() and initRootDir(savedInstanceState) first. Only after that does it read the shared path from FilesPathDAO, build the HTTPServer and call handleStart(12345) on MainActivity. httpServer is static, so anything those two calls reach probably sees null on the first open. On a later open it may see the instance from before, which the test tears down with onDestroy. That also applies to the FTP controls, which expect the server on 12345 to be running. I could null-check httpServer in the handlers or create it lazily. Moving both calls below the server setup is simpler and keeps a single creation point.

A test should open a folder, long-press two files and share them. The HTTP answer should be the model followed by both paths, and after unsharing only the model. Starting and stopping FTP should fall back to 12345. To run on loopback alone, discovery has to handle a /32 range, so MainActivity keeps the network and broadcast addresses when start exceeds end.